The shared view-model and user-context API has drifted. Screens pass differently named arguments for the same "show loading while this runs" option, and the authorized-client check is sometimes called as a function and sometimes read as a property. The acquiring payment screen should use the one agreed form, so it builds against the shared base and still shows progress during its requests.

This view model reads `userContext.isAuthorizedClient()` once into `isClient` when it is constructed. It starts three coroutines with `launchIO(isLoadingRequest = true)`: `loadAcquiringData`, `checkPaymentStatus` and `onPaymentSuccess`. Other view models pass the same intent as `shouldShowLoading`, `blockingLoadingUI` or `catch`, so the base `launchIO` can't have one stable parameter. I'm settling on `showProgress` everywhere and reading `isAuthorizedClient` as a property. The `logger` override here is already a `val` getter, so it stays as it is. The call sites only change their argument name. Progress should still show for all three requests, and `isClient` is still captured once at construction.

I'm not adding a deprecated alias parameter, because that would keep the drift alive. The one thing I still need to check is the callers that passed `catch` or `showErrorMessage`, since those names may not have meant progress. That isn't a question for this file, though. A test should check that the loading state is raised and then cleared around each of the three launches. It should also check that `isClient` keeps its construction-time value for analytics even if authorization changes later.